The Syriatel top-up screen no longer builds against the current shared code. The `Inquire` model's constructor parameters have been renamed. The nav-graph-scoped view model helper and the result-handling helper are now called differently. The mobile-number field is meant to be set as a property. I want the screen to compile again and behave exactly as before. That means the same mobile number, amount, fees, prepaid choice, account and denomination reach the pay screen. The view model still has to be shared across the syriatel nav graph.

Right now `SyriatelFragment` gets its `SyriatelViewModel` through `navGraphViewModels(R.id.syriatel_graph)`, imported from `androidx.navigation.fragment`. It unwraps LiveData results with a free call, `handle(it) { ... }`, and fills `etMobileNumber` through `setText(...)` after the contact picker returns. When the inquiry succeeds it builds an `Inquire` with named arguments that the model no longer has: `paidAmountInteger`, `prepaid`, `mobileNumberDigitOnly`, `selectedAccount`, `denominationCode` and `selectedDenomination`. The confirmation fragment already reads `args.inquire.totalAmount`, `amount` and `fees`. That confirms the model now uses different names, and this screen has to follow them.

The fix is mostly renaming, and each value must keep its source. `paidAmount` comes from `it.value?.paidAmount`. `isPrepaid` comes from `rbPrepaid.isChecked`. `totalAmount` takes `it.value?.paidAmount`, which is the value the old `mobileNumberDigitOnly` slot received. `account` is `viewModel.selectedAccount`. `voucherId` is the selected denomination's `denominationCode`. `denomination` is still passed only when prepaid is checked and is null otherwise. I'm not changing any of these sources here. Working out which amount belongs in which field is a separate question.

For the helpers, I switch to `navGraphViewModels` from `androidx.navigation`, matching how the confirmation and account statement screens import it. I call `handle` as an extension on the result, `it.handle { ... }`. I assign `etMobileNumber.text` directly, the same way the statement screen now assigns `dateFormat` as a property on its custom fields. An empty string from `handlePickedContact` should still clear the field. I'm also widening `viewModel` from private to internal, probably so other code in the module can reach the shared instance. The nav-graph scoping stays the same, so the confirmation screen still sees the same account.

Edge cases: when `rbPrepaid` is null, `isPrepaid` is null while `denomination` ends up null. `isFormHome` still defaults to false. Other callers of `Inquire` and the old helper names probably need the same treatment and still need a look. A test should check that after a successful inquiry, the arguments passed to `toSyriatelPayFragment` carry each value in the field listed above. It should also check that `denomination` is null when postpaid is selected, and that a cancelled contact pick leaves the field empty.